When storage permission is denied, creating a new group entry on the WeChat home list loses its icon. The user picks "group", types a name, taps the group icon area to get the generated collage, writes a message and saves. The entry is saved, but without its icon. The generated group icon should be kept and should point to a real image file whether or not storage permission was granted. Users often decline that permission, and a group row with no avatar looks broken in the preview.

Saving a group entry takes this path: WxFunMainSetActivity's add button opens WxFunMainAddActivity, the user selects rb_ship_group, fills et_group_name, taps cl_group_icon to build the collage, writes et_msg_text and confirms with tv_title_right. That stores a MsgWxMainBean whose msg_icon should be a file path. The symptom only appears when READ/WRITE_EXTERNAL_STORAGE are refused. So my guess is that the generated bitmap is written somewhere that needs that permission, or the write is skipped behind a permission check, and msg_icon ends up empty. I still need to confirm exactly where the icon is written before I decide on the fix.

The fix I prefer is to write the generated icon somewhere the app can always write, probably app-private storage, so no permission is needed. The other option is to keep the permission gate and show a prompt. That still leaves the entry iconless whenever the user declines, and this icon is created internally, not picked from the user's gallery, so asking for permission to save it makes little sense. I also need to check that the granted-permission path still produces a usable path, and that other code reading msg_icon accepts the new location.

The regression test should run the real flow in Robolectric. It starts from Screens.freshApp(), denies both storage permissions through shadowOf on the application, and drives the set screen with fun_id 12 through to save. It then checks that the add activity is finishing, that the one saved MsgWxMainBean has the typed group name, and that msg_icon is non-null. It must also check that the path actually exists as a File, so a string pointing at a file that was never written does not pass. This needs imports for shadowOf, Manifest and java.io.File.